Tag 36 validation rejects valid quantity types when the value carries an inner qualifier. The allowed quantity-type list is chosen by the outer tag qualifier, so correct messages get K36b errors and wrong ones can pass. Quantity types should be checked against the list for the inner qualifier.

In Tag36, when the value matches the pattern that carries an inner qualifier, m.group(1) is that inner qualifier and m.group(2) is the quantity type. The code first checks that m.group(1) is in allowedInnerQualifiersList and reports T89b if not. Then it fetches the allowed quantity types with allowedQuantityTypes.getCodeList(messageType, sequenceName, qualifier), which is keyed on the outer tag qualifier. The quantity type belongs to the inner qualifier, though, so that lookup returns the wrong code list. Valid combinations then raise K36b, and invalid ones may be accepted.

The fix is to pass m.group(1) to both getCodeList calls: the membership check and the list quoted in the K36b message. That keeps the reported list consistent with the one actually tested. Both calls now repeat the same lookup, so keeping them identical matters. One edge case: if the inner qualifier already failed T89b, the lookup may return an empty or default list, and it probably adds a K36b error too. That still needs a look at how getCodeList handles unknown keys. The amount check in m.group(3) stays unchanged. A test should send a tag whose inner qualifier allows a quantity type that the outer qualifier does not. It should expect no K36b for that case, and a K36b listing the inner qualifier's codes for a mismatch.